The bio list's bottom sheet is wired through a binding type with an unclear name and single-letter fields, so it is hard to tell which view gets the text, the colour or each button. Other category screens already use the shared category sheet binding, but under different field names again. The click callbacks here also no longer match the names the recycler click helper expects. I want every category listener, bio included, to drive the same sheet through one readable binding, with callbacks that match the helper, so the sheet keeps working the same everywhere.

Today `BioListener` inflates its sheet with `l3_2.a(...)` and reaches into fields `a`, `b`, `d`, `e`, `f`, `g`, `h`, `i` and `k`. From how each is used I can map them: `k` takes the tapped text, `b` is the `ConstraintLayout` that gets the cycling colour, `e` gets the `DialogDismissListener` with mode 9, `f`, `h`, `i` and `g` take the number-copy, share, copy-share and number-share listeners, `a` is the `CardView` handed to `setContentView`, and `d` is the card the native ad view is put into. Long presses set `activity.position` and open `BioDetailActivity` with a "position" extra.

The sheet is the same layout that the Dance and Animal listeners already inflate through `CategorySheetBinding`. Those listeners call its fields `textView`, `colorView`, `cancelView` and `numberCopyView`, which are names that don't match the bio code either. I'll give the shared binding one set of descriptive names: `messageText`, `backgroundView`, `closeButton`, `numberCopyButton`, `shareButton`, `copyShareButton`, `numberShareButton`, `adContainer` and `root`. Then I'll point every category listener at it. Keeping a second binding type just for bio and art would mean two sources of truth for one layout. Renaming only in bio would leave the fragments on the old names.

The callbacks also need to change. The click helper's listener interfaces now expect `onItemClick` and `onItemLongClick`, so `onItemClicked` and `onItemLongClicked` become those names. Otherwise the `@Override` annotations fail to compile. The art listener was also naming the interfaces through a bare `recycler.` package, and that has to become `app.recycler.` for the same reason. The `NativeAdAdvertiserTextBinder`, `NativeAdIconBinder`, `NativeAdImageLoader`, `NativeAdMediaBinder` and `NativeAdRatingBinder` imports in this file are probably unused. I'll drop them, but I still need to confirm nothing further down relies on them.

Behaviour should not move. The colour index stays `position % 26`, the dismiss mode stays 9, each action listener still gets the same `text`, and the ad still goes through `removeAllViews()` followed by `addView(nativeAdView)` on the ad card. I'm keeping the explicit casts to `TextView`, `ImageView`, `ConstraintLayout` and `CardView` even though they are probably redundant now. That keeps this change a pure rename. The surrounding try/catch and `prepare()` call stay as they are.

Outside this file, the `sheetBinding` field on the bio activity must be retyped to `CategorySheetBinding`, and the same goes for the art activity and any fragment that still holds the old type. The layout's view ids need to yield the new field names, or the binding class itself needs updating. Every other listener that touches `textView`, `colorView`, `cancelView` and similar fields has to move to the new names in the same change. Some of those listeners also have their native-ad helper calls adjusted, so I should re-read each one. I'll also look for any remaining reference to `l3_2` before deleting it.

A test should tap a bio item and check four things. The sheet's message text equals `texts[position]`. The background colour matches `colors[position % 26]`, including a position past 26 to exercise the wrap. The close button dismisses the dialog. Each of the four action buttons has the expected listener. A second check should deliver a native ad after the sheet is open and assert that the ad container holds exactly the new ad view. A long press should launch the detail screen carrying the pressed position.